In PuppyBrushPen, setBitmap fills the new brush bitmap with the pen colour by taking that colour apart into alpha, red, green and blue and then putting it back together. That adds noise and an extra import for no effect. The fill should use the paint colour directly, with the brush's look staying exactly the same.

Right now setBitmap makes an ARGB_8888 bitmap the size of the source brush. It fills it with Color.argb built from Color.alpha, Color.red, Color.green and Color.blue of getPaintColor(). Then it draws the brush through a copy of mPaint, presumably in DST_IN mode judging by the comment. Splitting a packed colour int into its four channels and packing them again gives back the same int. So the whole expression is the same as getPaintColor(), and it calls that getter four times. Passing getPaintColor() straight to eraseColor keeps the fill colour exactly as it was, with the same alpha. Once that is done, the android.graphics.Color import has no other use in this file, so it goes too.

This is only cleanup, and it matches the renames and redundant-cast removals made at the same time in the crayon pen and the popup window. The copied-paint step and the DST_IN handling stay untouched. A test could build the brush with a semi-transparent colour and check that the pixel values come out the same as before.